Backing up to MediaStore reports success when the write has failed. If writing the backup fails, the user still gets the "share backup file" dialog, with sharing and export options for a file that was never written properly. Both backup paths do this: raw data and input streams. Failures should stop the flow, so the user sees only the failure toast and no share prompt.

Import has a related problem. When the storage-permission check triggers, the import continues anyway and does not wait for the grant. It should save the chosen file and resume only after permission is granted.

There are two `backUpDataToMediaStore` overloads. The one that takes raw bytes returns the data it wrote, and null only when encryption fails. Its own comment says a failed write still returns the encrypted data, because the code after the try/catch falls through to `return data`. The overload that takes an `InputStream` returns nothing. Both overloads' callers run inside `getBackupFileOutputStream(fileName)?.use`, and each calls its overload and then, if `notifyFlag` is set, builds the share alert. So an `IOException` during the copy shows the "saved failed" toast and then the share dialog straight after it, and any other caught exception only prints a stack trace before the share dialog appears. The dialog acts on `mTempExportUri`/`mTempExportFile` as if the write had succeeded.

The smallest fix is to make both overloads report the outcome and have callers bail out. For the byte-array version, the fall-through after the catch blocks becomes `return null`. This gives null a single meaning: encryption or the write failed. I still need to confirm that the success path returns `data` from inside the try, so success still produces non-null. Every other caller of that overload needs checking, in case one relied on getting bytes back after a failed write.

The stream version gets a `Boolean` result. It returns false for a null activity, true after the copy and success toast, and false after the catch blocks. I prefer a Boolean to throwing: the method already handles its own toasts, and the callers only need to know whether to continue. In both callers, `return@use` leaves the lambda early, and `use` still closes the output stream.

Because the method is `protected open`, any subclass override must change its signature to return `Boolean`. That needs a look across the project. A failed write may still leave a partial or empty entry behind the temp Uri. Cleaning that up is separate, and I won't handle it here.

Import has a similar flow problem. In `importBackupDataASync`, when `CSIOHelper.checkWriteExternalStoragePermission` returns true, the code stores `result` in `mTempImportUri` so that `dealWithPermission` can retry after a grant under `CS_PERMISSION_REQUEST_CODE_IMPORT_BACKUP`. But it then carries on and opens the file descriptor anyway, unlike the other callers, which return. I'll keep storing the Uri and add a return, and adjust the comment so it says the Uri is stored first and then the method returns.

Tests should cover four cases. First, an output stream that throws on write with `notifyFlag` true: the share alert must not appear, and the byte-array overload must return null. Second, a successful write still shows the alert and returns the data or true. Third, a null activity makes the stream overload return false. Fourth, on import, when the permission check returns true, `mTempImportUri` is set and `openFileDescriptor` is never called.